The profile screen's favorites row does not compile. Its item class is declared in a way Kotlin rejects, and the profile screen cannot reach it from another file. The screen should build again, with the "Избранное" row still showing the count badge and opening favorites on tap.

Today `ProfileViewFavoritesItem` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype. It overrides `invoke(scope: LazyItemScope)`, so the declared receiver form and the actual override disagree. I'm fairly sure Kotlin also does not accept an extension function type as a supertype. On top of that, `private` hides the class from the profile screen file that probably constructs it. `trailingContent` is given the `ProfileViewFavoritesBadge` instance directly rather than a composable lambda, and that is probably the wrong type for the slot.

I'll switch the supertype to the plain `(LazyItemScope)` form, which matches the existing override, and make the class internal. I'll wrap the badge in a lambda that calls it with no arguments. That assumes the badge's invoke takes none, which still needs a check. I prefer this to rewriting the badge as a top-level composable, because the sibling items such as `ProfileViewCategoriesItem` and `ProfileViewProfileItem` get the same treatment and the pattern should stay consistent. Click handling and the intentional lack of a Divider stay unchanged. A test should pin down that the row renders the count, including zero, that tapping calls `onNavigateToFavorites`, and that no divider follows it.